The detailed list page navigates by bare numbers. It jumps back to page 1 when a trip ends, goes to or returns to page 47 for the HUD, and goes to or returns to page 4 for the dashboard. It also passes -1 as the flag and the data type when it opens a fresh page. Readers cannot tell which screen a number means, and a wrong number compiles without complaint. Every navigation call on this page should name its target screen and its "no flag / no data" arguments in a readable way. The pages it reaches and the animations must stay exactly as they are.

Right now DetailedListPage calls mAif.showJumpPrevious, showPrevious and showPage with raw integers. There is 1 for the main page, in two places: the trip-stop path guarded by `5 != Manager.getInstance().getState()`, and a second copy of that check further down. There is 47 for the HUD and 4 for the dashboard. Fresh pages are opened with -1, null, -1 for the flag, the filter object and the data type. The comments even say "page 47" and "page 4" because the code gives no better name.

Other pages are moving to Configs names for the same positions: VIEW_POSITION_MAIN, VIEW_POSITION_HUD2, VIEW_POSITION_DASHBOARD, VIEW_FLAG_NONE and DATA_TYPE_NONE. DashboardPage2 already pairs 47 with HUD2 and 49 with DETAILED_LIST, and BasePage pairs 4 with DASHBOARD. Those pairings tell me which names to use here, so I am not guessing at a mapping. I am replacing the literals at the call sites rather than adding per-page helpers, to keep this consistent with the other pages and to keep the change purely mechanical.

One thing to watch is that the getPageObjByPos(47) and getPageObjByPos(4) checks still use literals. If those stay numeric, the existence check and the navigation call must still agree, so the constant values must equal 47 and 4. I need to confirm that in Configs, along with MAIN being 1 and VIEW_FLAG_NONE and DATA_TYPE_NONE being -1, and that Configs is imported in this file. The state check against 5 is a different concept, not a view position, so it stays as it is here. Behaviour should not change at all. A check would go through each path (stop trip, HUD, dashboard, with and without the page already on the stack) and confirm that the same target page and the same animation appear as before.